The market-detail activity tests open the detail screen without the state a real launch leaves behind. The app isn't marked as running and the quote server isn't connected. So the screen doesn't behave as it would for a user. The tests should start from that post-startup state.

Right now `openDetail` just builds an intent with the market (1000) and the code and launches `PbMarketDetailActivity`. In the real app the startup screen has already run by then. That leaves `PbMobileApplication.APP_STATUS` at `APP_STATUS_NORMAL` and a login to the quote server done. Without that, the detail page probably takes a different path, perhaps treating the process as not yet started. It also has no quote connection, so the tests exercise a state users never see. The search and index-list tests already call `PbRegisterManager.getInstance().doLogin(false, false)`, and they need the same status flag set too.

I'll put both steps at the top of `openDetail` and not in each test, so every caller gets the same state. The other tests I'll fix in place. A short comment will explain that this mirrors the state the startup screen leaves. `APP_STATUS` is static, so it leaks across tests. Setting it every time is harmless, but it is probably worth checking whether any test relies on the other value. The tests should check that the detail view and title fill in once the main looper is idled.